The socket adapter layer still imports okhttp3's Protocol and its internal Platform class. We want these adapters to build against the project's own protocol and platform types, so they stop depending on an okhttp internal API that can change without notice.

PlatformSocketAdapter currently imports okhttp3.Protocol and okhttp3.internal.platform.Platform. isSupported reads Platform.isAndroid as a property and combines it with a check that Build.VERSION.SDK_INT is at least Q. configureSocket takes a List<Protocol> of okhttp's type. The rest of the adapter family is moving off okhttp at the same time: the SocketAdapter interface now declares List<? extends TransportProtocol>, and DelegatingSocketAdapter swaps Intrinsics for NullSafetyUtils. So this file has to move as well, or it stops compiling.

I will switch the imports to app.http.Protocol and app.platform.Platform. The project's Platform appears to expose isAndroid as a function rather than a property, so the call becomes isAndroid(). The SDK bound stays exactly Q. One thing still needs a look: whether app.http.Protocol is the same type as transport.TransportProtocol, or compatible with it, so that the Kotlin override of configureSocket still matches the interface. A test should pin down that isSupported is true only on Android at Q or above, and that configureSocket still passes the given protocols through.